The detail view used by StyleActivity follows the activity's life through its own ad-hoc method names: pause, destroy, setLayoutListener and loadStyleContent. Detail views should share one lifecycle contract, named like the activity callbacks, so screens can drive any of them the same way.

Today StyleActivity calls bookDetailView.pause() from its pause path and bookDetailView.destroy() while tearing down. It wires the view with setLayoutListener and then starts it with loadStyleContent(visitUrl, false). A new abstract base, BaseDetailView, declares onResume, onPause and onDestroy and holds the Context. So the detail view class probably now extends it and exposes the lifecycle under those names. I only update the call sites here. The listener and content setters are renamed to setStyleLayoutListener and setStyleContent, which probably keeps them apart from generic names on the base. I keep the same arguments and call order.

The view's class itself changes elsewhere and needs checking. Other screens that still call pause, destroy or loadStyleContent would stop compiling. I also have to see whether anything calls onResume on the view, because this activity's resume path may still need to forward it. A test should check that onPause and onDestroy reach the view exactly once per activity callback. It should also check that setStyleContent still loads visitUrl with the same flag.